Across the app, components subscribe to and publish events through a helper, gan_2.taia(), whose method names (nnagnta, nanfaian, ainannt, atgnnii) say nothing about what they do. This makes subscription lifecycles hard to read and review. Call sites should use the event bus library's own, clearly named API, with unchanged behaviour.

ReplyAlertActivity calls gan_2.taia().nnagnta(this) after presenter.loadData() and gan_2.taia().nanfaian(this) in onDestroy. From how other classes pair these calls, and from comments such as "Paired with nanfaian in onDestroy", nnagnta means register and nanfaian means unregister. ainannt is used to publish events such as FilterEvent, and atgnnii to publish sticky ones such as the reddot and deep-link events. So I will call EventBus.getDefault() directly, using register, unregister, post and postSticky. Keeping the helper and only renaming its methods would still leave one more layer to read past.

Every call site has to move at the same time, and all of them must use the same default instance. Otherwise a subscriber registered one way could miss events posted the other way. The sticky posts must stay sticky. A test should check that ReplyAlertActivity gets its events while it is alive and stops getting them after onDestroy. Comments that still mention nanfaian need a look.